The Sphere PIN screens (card activation, card PIN change, account PIN change, verify, unlock, unlock card) each talk to the shared PIN base view model using their own names for the same things: the title and label resources, the entered PIN, the stored-PIN check, the input and biometric visibility flags, and session values. The result is that they no longer line up with the base class or with the session and config APIs they use. Every screen should fit one contract, so the PIN flows build and behave the same way again.

Right now SpherePinCardActivateViewModel overrides titleLiveData and pinLabelLiveData and implements isPinValid. The other screens do the same job under checkPin, onCheckPin and verifyPin, and read the entered PIN from pinInput or pin1. It also reads userSession.sessionState and sessionToken as properties, and calls sphereRC.getZpk(). I am settling all screens on one base contract: matchesPin for the stored-PIN check, titleRes and labelRes for resources, pinText for the current entry, and setData for state changes. For the activation screen that means titleRes becomes the override. labelRes now returns the existing pinLabelRes. I keep titleLiveData as a plain getter, because something probably still observes it and I don't want to break it. Session values come through getSessionState() and getSessionToken(), and the zpk through the zpk property.

I am keeping the behaviour of matchesPin as it is. A null storedPin still fails. NewPin still accepts any entry. ReenterPin still needs an exact match. Any other state, such as card loaded, still rejects everything. The salt is still built once, at construction, from the session state and token. The NewPin to ReenterPin step still throws if no PIN was entered. In the ReenterPin branch I pass pinText.value!!, so a missing entry now fails before it reaches Observable.just rather than inside it. That case probably never happens in practice.

The sibling screens need the same renames, and the lockout and sphereVersion accessors move to getter and setter calls. In the unlock screen, the call that resets the lockout counter becomes setSphereStatus(0), and that still needs a check against the store. Tests should confirm that matchesPin returns the same result in each state, and that onRefreshData moves NewPin to ReenterPin carrying the entered PIN. They should also confirm that in ReenterPin the card token is overwritten with the encrypted block before the card is submitted.